The trashcan API interface declares every endpoint as returning `io.reactivex.o<...>`. That name is unclear and probably does not match any type the RxJava library provides, so the interface and the models built on it cannot be relied on to compile. Retrofit also has no way to choose a call adapter for it. The list, detail, save, like/unlike, belittle, delete, comment, reply, settings, anonymous-group and message-list endpoints should all return the standard RxJava `Observable` of the same wrapper. Their paths, generic payloads and request bodies stay exactly as they are now.

Every method in `TrashcanService` is a Retrofit `@POST` with a `Map<String, Object>` body. Each one returns the fully qualified `io.reactivex.o`, parameterised with `BaseMessageWrapper`. Some use a typed payload, such as `PageInfo<UserTrashcanListInfo>`, `UserTrashcanDetail` or `GroupStatus`, and some use the raw wrapper. The name `o` is unclear. RxJava 2's reactive type in that package is `Observable`, so the declarations probably do not resolve. Even if they did, Retrofit picks its call adapter by the return type, and an unknown type would fail when a service method is first called.

The models that call this service fail in the same way. `TrashCanMsgDetailModel`, `TrashCanCommentDetailListModel` and `TrashCanModel` import `io.reactivex.o` and declare their overrides with it. They reach the service through `mRepositoryManager.a(...)` instead of the repository manager's `obtainRetrofitService`. `TrashCanCommentDetailListModel` also logs with `i.a.a.a(...)` where a Timber debug call is meant. Fixing only the service interface would leave those files broken, and the reverse is also true. So the return types, the imports and the call sites in the models must all change together. The contract interfaces they implement (`TrashcanDetailModel`, `TrashcanCommentModel`, `TrashcanModel`) probably declare the same odd type. They need a look so the overrides still match.

I am keeping `Observable` rather than moving these calls to `Single` or `Completable`, even though each request yields one response. The models, the contracts and, probably, the presenters that subscribe to them all work in terms of an observable stream. Changing the reactive type would spread well beyond a rename and change how callers compose these calls. In the service file I keep the fully qualified `io.reactivex.Observable` in each signature, the same form the file already uses. That way no import is needed there and each line changes only in the type name. The model files import `Observable` and use the short name, as they did with the old import.

Everything else in each method stays the same. The `@POST` paths stay the same, from `user/trashcan/list` through `user/trashcan/message/list`. The type arguments do not change, so `likeTrashcan`, `unlikeTrashcan`, `belittleTrashcan`, `unBelittleTrashcan`, `deleteTrashcan`, `saveSettingTrashcan` and `changeMessageStatus` keep returning the raw `BaseMessageWrapper`. The rest keep their type arguments, whether a plain payload type or a nested `PageInfo<...>` or `List<...>`. The request maps the models build also stay as they are. That includes the `replyToType` of 2 in the message-detail model, the switch to 3 in the comment-detail model, and paging sent under `id`, `pageNo` and `pageSize`. Some of the models' mappings look surprising. `cancelTrashcan` calls `unlikeTrashcan`, `likeTrashcan2` calls `belittleTrashcan`, and `likeTrashcanComment` sends to `deleteTrashcan`. This work does not touch them, and it should not become an excuse to rewire endpoints.

Other files probably still use `io.reactivex.o`, `.a(...)` on the repository manager, or the `i.a.a.a` logging form. These include other services, models and presenters subscribing to these observables. They need a search before this is finished, so the build does not fail somewhere else.

A test should pin down three things. First, the project compiles with every trashcan model override matching its contract. Second, calling a `TrashcanService` method created through the app's Retrofit setup succeeds, which confirms an RxJava call adapter handles the `Observable` return types. The adapter factory is probably registered already, but that is worth checking. Third, against a mock server, a call such as `trashcanList` or `commentList` posts to the expected path with the given map. It should emit one parsed `BaseMessageWrapper` and then complete, so the paths and payload types are shown to be unchanged.